The exam tests check answering and manual submission, but nothing checks what happens when the countdown on the timed exam screen reaches zero. If the timer expires, the answers the candidate has already chosen should be submitted automatically, and the candidate should land on the result screen. A regression here would silently lose a candidate's answers, so I want a test that starts a one-minute exam with three question groups, answers one question, lets the clock run out, and confirms both the navigation to the results and the stored answer.

The test class already has a `group` helper that builds one question group for a paper (stem, type, right answer, option list) and seeds it into the `exam_paper` store, but it returns nothing. That was enough for tests that go through the paper list, but starting the test activity directly needs the groups as intent extras. I want `ActionTestActivity` to receive them under `list1`, `list2` and `list3`, alongside `spexamtime`, `id`, `examid` and `idcard`.

So I change `group` to return an `ActionTestBean.DataListBean`. The simplest way is to take the map that `AppTestSupport.seed` gives back, serialise it with Gson and parse it into the bean. That keeps the seeded record and the extra identical, including any generated id. Building the bean by hand would repeat the field mapping and could drift from what the server-shaped data looks like. Existing callers that ignore the return value are unaffected. `ActionTestBean` needs an import.

For the new test I log in as `cy_user`, seed an `exam` row with status "0", and start the activity with a one-minute exam. I answer the first judgement question by clicking `action_test_ll1` on the first page, which is taken from the activity's `views` field. Waiting a real minute is out of the question, so I set the private `minute` to 0 and `second` to 1 with ReflectionHelpers. The next countdown tick should then hit zero and trigger the automatic submission. This relies on the activity decrementing those fields on each tick and checking for zero. That is probably how it works, but I still need to confirm the field names and that the check reads them rather than a cached total. Because submission is asynchronous, I poll with `AppTestSupport.waitFor` until an activity has been started.

The test should pin down two things. The started activity must be `TestResultActivity`. The `exam_result` row for question 3501 must have `useranswer` "正确". That proves the partially answered paper is submitted, and not just that the screen changes. The unanswered single and multiple choice groups also exercise the path where some answers are empty.